The command dispatcher in the pay controller takes its two payload arguments as `param1` and `param2`. These names say nothing about what the values are. Every branch forwards them to a pay handler or to the view update. A reader has to trace each handler to learn that the first is the payload object and the second is an integer tied to the view, probably a hash. I want the arguments named for what they carry, so the routing reads on its own. Every event must reach the same handler or view update as today.

Right now `onUICommand(ViewType fromView, EventType event, Object param1, int param2)` switches on `event`. Some handlers are created lazily on first use and kept: `SmsPayment`, `AlipayPayProcessor`, `UnicomWoreadPayTask`, `YeeCardPayTask`, `GameCardPayHandler` and `WeixinH5PayTask`. Each is then called with some or all of the arguments. The "End" events (`ET_UploadEndPay`, `ET_EndYeeCardPay`, `ET_UploadGameCardPayEnd`, `ET_EndGameCardPay`) go straight to `SdkManager.getInstance().getController().updateView(event, param1, param2)`. `ET_CM_YBK_VIEW` builds a fresh `YbkPayTask` every time. The logic is fine. The problem is only that `param1` and `param2` hide meaning that the rest of the flow depends on.

From how the values are used, the first argument is the payload object passed through to tasks and to the view. The second is an int that goes together with it into `execute` and `updateView`. I'll call them `data` and `vHash`. `vHash` is my best reading of what the int is, probably a hash identifying the view that gets the update. I'll check that against the `updateView` signature and the callers before settling on it. If that method's parameter already has a clearer name, I'll match it.

I'm keeping this to a rename inside this method. I'm not restructuring the switch, even though the code suggests it. The Start and Upload branches for the Yee card and game card repeat the same lazy-creation block. The four End branches are identical and could fall through to one call. Merging them is tempting, but it changes how the method reads and could hide a later divergence between events. It also mixes a behavior-neutral cleanup with structural edits, which makes review harder. So the types, the order of cases and every call target stay exactly as they are. Only the identifiers change.

Java does not require an override's parameter names to match the interface, so `UiCommandListener` compiles either way. I'll look at whether its declaration should use the same names for consistency, and update any Javadoc `@param` tags that mention `param1` or `param2`. I also need to check the few lines inside the `ET_GOTencentMMView` branch between the `PreferenceUtil` lookup and the `WeixinH5PayTask` call. If anything there still says `param1` or `param2`, the build fails, so every use in the method has to move to the new names.

The method has a few edge cases. Some handlers take only the object (`UnicomWoreadPayTask`, `WeixinH5PayTask`, `YbkPayTask`). Others take the object and the int. The card handlers take all four values, `fromView`, `event`, `data` and `vHash`. After the rename each call site must pass the same arguments in the same positions it did before. Swapping `data` and `vHash` is impossible because of the `Object` and `int` types. Dropping or adding an argument is the real risk to watch for.

A test should show that dispatch is unchanged. For each event type, it should confirm that the expected handler, or `updateView`, gets the exact object and int given to `onUICommand`, along with `fromView` and `event` where those are passed. A run through the End events should confirm that `updateView` gets the original event and both values unchanged. It should also confirm that no handler is created on those paths.